When a saved account has no stored patient, or the session has just been cleared after the user signed in elsewhere, the app fails to get the patient back. Restoring the session should always recover the patient record for the saved phone number. It should never crash on a missing patient.

When mCurrentPatient is null, AppSession builds a CreatePatientForRegisteredUserRequest and sets its phone to String.valueOf(loginUser). That is the string form of the login object, or "null" after a reset, not a phone number. The callback then writes into loginUser.getBody(), which throws if loginUser is null. Separately, parsing a UserInfoResponse calls p.getState() on a patient that can be absent. I'll take the phone from UserInfoUtil.loadUserInfo().name, because the saved account survives reset. The loginUser assignment becomes guarded, and the state read becomes null-tolerant. Rebuilding loginUser first would be heavier and would still fail after a reset. One thing needs a look: loadUserInfo() may return null when no account is saved, as after a code login, since SettingsActivity is to check that too.

Other places change alongside this. The login activity gets the same patient null guard, manual login clears savedPassword, and SettingsActivity dismisses its loading dialog when finishing. A test should save an account, blank the stored patient, restore, and check that mCurrentPatient's mobile matches. It should then reset and restore again to confirm the patient comes back both times.